DressUpV2ViewModel reaches its attached view by calling getView() explicitly, unlike idiomatic Kotlin property access. This is part of tidying the view-model layer around BaseViewModel. The callbacks should read the view as a property, so the code is consistent and easier to read. Null-safe behaviour when the view is gone must not change.

In the suit-list request and the save-suit request, the onSuccess and onError callbacks call getView()?.onSuitListSuccess, onLoadError, onSaveSuitSuccess and onRequestFail. The safe call matters. The comment says the view may be gone when the response comes back, so the result is dropped instead of crashing. Kotlin lets me write a Java-style getter as view, so I switch to view?. and keep the ?. exactly as it is. That keeps the drop-if-detached behaviour.

This only works if BaseViewModel exposes a getView() getter or a view property of a nullable DressUpView type. Other files are changing too, so I still need to check how BaseViewModel defines it. If it becomes a Kotlin property, other subclasses that call getView() may need the same edit. A test should check two things: each callback still reaches the right view method while the view is attached, and a response that arrives after the view detaches is ignored without an exception.